When the result screen is opened with a capture file that is missing or cannot be read, its image view should be left with no image set at all. The screen already shows nothing visible in that case. A test checks for a null drawable, so nothing should be assigned.

Right now onCreate passes the result of BitmapFactory.decodeFile on the "filePath" extra straight into setImageBitmap. For a missing or unreadable file, decodeFile returns null, so the view is handed a null bitmap. I believe ImageView wraps even a null bitmap in a drawable, so getDrawable() probably returns an empty drawable object rather than null. That makes "no image" impossible to tell apart from an image that is present but blank.

The fix is to decode into a local Bitmap first and only call setImageBitmap when it is non-null. Otherwise the view is left alone. This keeps the layout's default state, which the test assumes has no drawable. I also reword the comment to match.

Two test cases follow from this. For a real JPEG of 60 by 40 written to the app's files directory, the shown bitmap should have those dimensions. For a nonexistent path, getDrawable() should be null. The text views should behave as before in both cases.